GenreLoadCallback and many other call sites still convert cloud GraphQL models through ProgramModelMapper, while the shared conversion helpers are meant to be the single home for this work. Every caller should use the shared helpers so that curation, program, poster, tag and article conversion behaves the same everywhere.

In applyGenres, GenreLoadCallback casts the result to GqlCurationPackage and passes it to ProgramModelMapper.toCurationPackageModel. It reads .genre from the result, and only when both genre and its mainList are non-null does it build a GenreCampaignHandler for the fragment. The same mapper is called directly from the curation config loader, the program callbacks, the adapters and other classes. That is the reason for switching: the conversions should live in one shared utility, GenericModelUtils in com.zentevia.asiaplay.cloud.modelutils, and not be repeated through a local mapper.

The change here is to import GenericModelUtils and call its toCurationPackageModel. The null check on genre and mainList stays as it is. The same swap has to be made at every other ProgramModelMapper call site, and some of them take different names: toProgramModels, toGenericProgramModel, toGenericTagInfoModel, getTagTypesString and toArticleModel. Once nothing calls ProgramModelMapper, it can probably be deleted, but that needs a project-wide search first. A test should feed in a curation package with a genre list, one without a genre, and one with a null mainList. It should check that a handler is created only in the first case.